In the exam's multi-track question screen, a track muted with 静音 should stay muted after its popup is dismissed with 关闭, with its name staying grey. Nothing covers this today, so closing the popup could undo the mute unnoticed. The exam jobs test should pin it down.

The exam walk-through in ExamJobsTest already long-presses a note cell and checks that the level popup takes up part of the screen, then taps "mf". Nothing checks the per-track controls inside the danxuananniu container. Each track row keeps its name as the second child. Tapping that name opens a popup offering 静音 and 关闭. I think closing the popup may reset the track's state or redraw its label, which would silently undo a mute the user just set.

I am adding the check right after the "mf" step, on the same page. The test taps the first track's name and picks 静音. It then reopens the popup and picks 关闭, and asserts that the name's current text colour is still the grey rgb(0x4d, 0x51, 0x58). Reading the colour is what the user sees, so it is a better check than reaching into internal mute flags. The row layout is reached by child index, which is brittle. The app code probably also needs a look so that 关闭 only dismisses the popup and does not touch the mute state.